ConfirmBillAction, the recomposition callback, still stores its confirm callback and content lambda as Callback1 and Function3, and still calls FinanceUi.segmentedTabs. It must match the composable's current name and the function types it now expects, or the restart path will break.

Today ConfirmBillAction holds the items, key, an onConfirm typed Callback1, a content typed Function3, and the flags. When the runtime invokes it, it ORs 1 into the flags, runs them through ComposeUtil.updateChangedFlags, and re-calls FinanceUi.segmentedTabs. Nearby classes are moving to the u6 function types. ChartAmountSelector now implements u6.f_2 instead of Function3, and SettingsContent already casts its label to u6.c_2 when it calls FinanceUi. That suggests the selector composable, now called segmentedSelector, takes u6.c_2 and u6.f_2 parameters, so the old field types no longer line up.

I'll retype the two fields and the constructor parameters and point invoke at segmentedSelector. The argument order and flag handling stay as they are. I could cast at the call site and keep the old field types, but whoever builds this object should pass the same types the composable receives. I still need to check every constructor caller for that. A test should confirm that a forced recomposition reaches segmentedSelector with the same items, key, callbacks and the flags ORed with 1.